The song video list screen and the special top list screen no longer fit the shared list base they extend. Their overrides, fields and helper calls still use names the base no longer uses, so they fail to compile or no longer hook into loading, refreshing and paging. Both screens should again load their first page when opened, refresh from the top, append later pages, and show the shared error and "no more" handling. Opening a song's teaching videos matters to users.

SongVideoListFragment extends BaseListFragment<Videoinfo>. Today it overrides initView, onFirstPageData, onNextPageData, getLastError and requestInBackground. It calls initFooterView and startLoading, works through refreshListView and dataList, and passes getActivityContext() to RpcClient. The base class's result handling reads videoList and calls getLastException, so the base has moved on. Every @Override here that names a method the base lacks is a compile error, and the data the adapter shows would not be the list the base fills. SpecialTopListFragment has the same mismatch.

I'll rename things in the subclass to match the base: initViews, setupListView, listView, videoList, loadDataDelayed, onDataReceived, reportVisibleVideos, getLastException and requestData. I'll also use getActivity() directly. I could add old-name aliases to the base instead, but that would leave two names for every hook, and other subclasses presumably already use the new ones. I still need to check that each new name exists in the base with the same signature. The fragment keeps its current behaviour: footer view, adapter over the shared list, pull from start only, and the searchVideos call with "vtag_teach". The two data hooks stay empty. getLastException still returns null here, so this fragment shows no error toast.

SpecialTopListFragment gets the same renames, including its own page-1 replace and append over videoList. The base's result handling changes at the same time, so a null result goes through the shared error path. A test should open a song's video list and check that the first page request goes out and its rows appear. It should also check that pulling from the top reloads page 1, and that scrolling requests later pages until the server runs out.